In the My Alarms screen, each alarm (panic/SOS, fire, assistance, on my way) ignores the custom button image the account configures for it and always falls back to the built-in icon. The row and the compose screen it opens should carry the account's configured image URL for that alarm, for example the fire button image. When no URL is configured, the alarm should keep its own built-in icon, as it does today.

Right now AlarmsFragment builds four AlarmModel instances, each with a name, an alert code, a color from alarmConfig, R.drawable.ic_alarm, the SMS phone and a null url. AlarmModel.getIcon() simply returns null, documented as "no icon URL is configured for these alarms". So whatever the account sets as the per-button image never reaches the row or the compose intent. The HomeScreenTest for the alarm list checks EXTRA_NAME and EXTRA_ALERT_CODE but nothing about an icon.

The per-alarm URLs are already exposed through RenvaTroApplication.getAppInitializer().getUrlButtonConfig(), with getters for the home SOS, fire, assistance and on-my-way images. I'll read that config once next to settings and colors. Then I'll give AlarmModel a real icon field, passed in the constructor between iconResource and phone, and have getIcon() return it. I'm keeping iconResource as the fallback rather than swapping it for the URL, because an empty string means "use your own icon". The getIcon() doc needs updating to say that. Adding a parameter changes the constructor signature, so every other place that builds an AlarmModel needs a look. The fallback on an empty value also depends on how the row and compose code treat an empty icon, which I should confirm.

For the test, I'll store SettingsStore.URL_IMG_BTN_FIRE as a known URL before start(), open the fire row, and assert that the compose intent's EXTRA_ICON equals that URL. That proves the fire getter is paired with the fire model and that the value reaches the intent.